When deleting a device fails, the screen still shows the "deleted" toast and closes, so the user thinks the device is gone. A failed delete should show the failure toast and keep the screen open. Separately, whether this is a first-time add is lost when the activity is recreated.

Right now the observer on getDeviceDeleteStateLiveData ignores the value it receives. Any emission calls showDeleteSuccessDialog, and dismissing that toast finishes the activity. If the view model posts false after a failed delete, the user still sees success and gets sent back. I'll branch on the Boolean instead: true keeps the success path, false calls showSetFailDialog, which the class already uses for failures, so the activity stays open and the user can retry. I'll update the comment to match. One edge case needs checking: if the LiveData could ever emit null, unboxing would throw. It probably only posts true or false, but I'll confirm that in the view model.

Also, onSaveInstanceState saves deviceType, deviceTypeName and deviceMac but not isFirstAdd, so after process death or a config change that flag falls back to its default. I'll save it under the "isFirstAdd" key. The restore side needs a look to make sure it reads that key back. Tests should check that false shows the fail dialog without finishing, true shows success, and that isFirstAdd survives recreation.